Draw push notifications (draw starting, ball results, draw finished) are chosen by reading the frame's "type", but that field now names the game rather than counting down to the draw. As a result the stage is no longer detected and the right notification is never sent. Each push should again be picked by how many minutes remain before the draw.

The controller builds a DrawingCommon and picks a push by comparing data.getType() with 5 (draw starting), 0 (ball results, built from obj.unsort_result) or -1 (draw finished). The frame object is probably the new DrawData. On that object getType() returns the game name from getGameTypeName(), which is a String and is "" for an unknown code. The countdown is exposed separately as getTimeToDraw(), which is documented as 5 when the draw is about to start, 0 while the balls come out and -1 once it has finished. Comparing the game name with those integers can never pick the right stage. So the three branches should test getTimeToDraw() and keep the same values.

I could instead make getType() return the countdown. But RefreshPageDataEven also uses "type" to mean the game, so keeping getType() as the game name stays consistent. Any other value, such as minutes between 5 and 0, still sends no push. Other callers of getType() that expect a number still need a look.

A test should feed frames with the countdown at 5, 0 and -1 and check that each schedules the matching job through scheduleJobTW, with game code 1 reported as MARK6. A frame with any other value should schedule nothing.